Some callers, such as j3driver, confirm a sale in AcessoDriver without sending the held seat or the fare amounts. The ticket then gets built with those fields empty. The seat, route and all amounts for such a sale should instead come from the reservation the back-end already holds for that transaction.

Right now the confirmation path logs the passenger document and then calls criarBoleto. It passes the assento, rutaId and the importe values (tarifa, outros, pedágio, seguro, taxa de embarque) exactly as they were received. When j3driver calls, assento and importeTarifa are null, so the Boleto is created without a seat or amounts. The back-end does know these values, because the seat was reserved under idTransacao.

Before criarBoleto, I'll check for the case where both assento and importeTarifa are null. In that case I'll create an AcessoDriverService, call getInstance on the endpoint, and call consultarBoleto with idTransacao parsed as a Long. From the returned Boleto I'll take the seat, route and every amount. I use both nulls as the trigger, not either one, so a caller that sends partial data keeps its own values. This adds a back-end lookup only for callers that need it. idTransacao has to be numeric here, otherwise parseLong throws. I should also check what consultarBoleto returns for an unknown transaction, since a null Boleto would fail. Tests should cover three cases: a call without seat and tariff gets the reserved values, a call that includes them skips the lookup, and a call with one value but not the other keeps the caller's data.